The in-app camera's video recording has no test coverage, so a regression in how it treats clip length would go unnoticed. A press-and-hold on the shutter that lasts only a moment should throw the clip away and leave the camera ready for another try. A hold that runs past about a second should keep the clip and, once the user confirms, return to the caller with an OK result and the path of an .mp4 file under the user's video storage directory. A test should pin down both outcomes, driving the real camera screen as it is opened from the main screen.

Right now the media tests cover uploads and voice recording but nothing for the camera screen. CameraActivity is opened through ActivityNavigator.openCamera, and it hosts a JCameraViewOKCancle under R.id.jcameraview. That view has a shutter labelled "拍摄" and a confirm button labelled "确定". The behaviour I want to lock down is the short-clip rule. A hold that is too short is discarded and the shutter stays visible. A hold that is long enough is kept, the shutter hides, and confirming sets RESULT_OK with the video path under CameraActivity.KEY_VIDEO and finishes the activity.

Setup comes first. I register an account, log in to reach MainActivity, and grant CAMERA and RECORD_AUDIO through the shadow application, because the camera would probably refuse to open without them. Then I open the camera with openCamera(main, 2, 10003). I think mode 2 selects video or mixed capture, but I still need to confirm that. I pick up the activity with startNext and wait until CameraController.getInstance().getCamera() is non-null, because opening the camera is likely asynchronous and a touch sent before it is ready would do nothing.

I locate the shutter and confirm button by their visible text with a small recursive search. I do this rather than by id because the view builds its children itself, and I'd rather not depend on internal ids that may not be exposed. I want to hold the shutter in a way that mirrors the voice-button helper nearby. Send ACTION_DOWN, advance the main looper by 500 ms so the long-press delay fires and recording starts, then wait for real wall-clock time. The recorder probably measures duration from the system clock, not Robolectric's looper clock, so advancing the looper alone would make every clip look instant. After that I send ACTION_UP with an event time that covers the whole hold, and drain the looper.

The two holds are 500 ms, which should be dropped, and 1500 ms, which should be kept. That leaves the one-second threshold clearly on each side instead of testing the exact boundary, which would flake against real timing. After the short hold I assert the shutter is still VISIBLE and the activity is not finishing. After the long hold I assert the shutter is GONE, click confirm, then check the result code and that the returned path starts with StoragePaths.getUserDir("VIDEO") and ends in ".mp4". I put the path itself in the assertion message so a failure shows what came back.

Nothing in production code needs to change for this. I only need imports for CameraActivity, CameraController and JCameraViewOKCancle. I also need to check that MotionEvent, SystemClock, TextView and View are already imported in the test file. One edge case is that the shared camera controller may keep its state between tests. If this test leaves the camera open, later tests could be affected, so that is worth a look.